The splash screen startup can stall or lose data. If the runtime permission request is interrupted and comes back with no permissions, the waiting startup step never continues. When the union id is fetched, the resumed flow's report can also miss the unionId events and the pending uid-change marker. Startup should always continue, and that report should include them.

In the permission result handler of SplashActivity, requestPermissionContinuation is only resumed inside the branch that handles a non-empty result, where it gets true or false depending on the grant. An interrupted request delivers empty permission arrays, so no branch resumes it. The coroutine waiting on it probably hangs and the splash never moves on. I'm adding an else branch that resumes with false, so an interrupted request counts the same as a denial. I'm not retrying the request, because resuming false fits the existing "not granted" path. Resuming twice needs a look: if the continuation could already have been resumed, a guard may be needed.

In the uid fetch, continuation.resume(true) runs before AggAgentManager.cacheAggEvent is called for the two events and before AppEnterConfig.pendingReportUidChange is set. The resumed flow can report before they exist. I'm moving the resume after those three steps. The failure path keeps resuming false. A test should check that an empty permission result resumes false, and that the flow sees pendingReportUidChange as "onAfferGetUnionId" with both events cached when it resumes.